When the app starts and one of its startup backend requests fails, the splash screen just stays up with nowhere to go. A failed switch request should still continue on, and a failed token check should tell the user "加载失败，请重试！" and send them to login.

Right now SplashActivity.goMarket swallows errors with an empty handler, and goMainWithToken does the same, so any network failure strands the user on the splash. There is also a quieter gap. With code 1, MainActivity only starts when the switch data parses and is non-null, so an answer without data finishes the splash without opening anything. For goMarket the switches are unknown after an error. The sensible fallback is to treat it like any Switch other than 2 and go on to the token check. For the token check, an error means we can't confirm the login, so I show the toast, open LoginAndRegisterActivity and finish. I'm also moving the MainActivity start out of the null checks, so code 1 always leaves the splash, storing tab_kg only when the answer has it.

In StartTest I'll pin down both paths, logged in as PHONE. With api/android_kg failing, the launch should still land on MainActivity. With show/tab_list also failing, it should reach LoginAndRegisterActivity with that toast as the latest one. The onDestroy comment needs a small wording fix too, since the goMarket subscription may now have ended in an error rather than a result.